The biller list screen in the bill payment flow is built on types with the unclear name "DorlaTro": the data holder, interactor, view, adapter, consumer and routing. The name says nothing about what they do, which makes the flow hard to read and maintain. Rename them so the names describe the biller list they serve.

In TaskRunner, the branch that loads billers casts its argument to DorlaTroData and flattens the cached bill provider tree with DorlaTroInteractorImpl.collectBillers. The source of that tree is LorsaVioCache's getCache_BP05_GetBillProvider. The branch then emits the data and completes. The behaviour is fine. Only the naming is the issue: DorlaTroData holds billers and groupName for the biller list, and nothing in the name tells a reader that. I am renaming the whole family to BillerList (data, interactor, view, adapter, consumer, routing). Renaming only TaskRunner's imports would break the build, so FlowPresenter, the View fragment, BillInterfaceOnSubscribe and DispatchAdapter all move together. The dorlatro package becomes billerlist, and the binding's RecyclerView id becomes billerList.

I am keeping the field billProvider.dorlaTro on the response model for now. Renaming it probably touches serialized field mapping, and that needs a separate look before it changes. Nothing should change at runtime. This branch still throws NullPointerException when the bill provider cache is null, and I am not fixing that here. A test should check that collectBillers still fills groupName from the provider items, parents before their children, and that the emitted object is the same BillerListData instance.